Tapping a story in the news hub tab on the home screen should open that story's answer page. The page has to render the news hub row, which uses its own layout, without crashing, and show the story's title and overview. Nothing in the home screen tests covers this path today. A regression could break opening news items from the hub and go unnoticed.

The home screen's view pager holds the news hub as the fragment at index 1, a FragmentNewsHub with a RecyclerView. Each row tags itself with its NewsItem under R.id.item_data, and only some items carry a post. Tapping one of those should launch SearchResultActivity. The news hub row is a distinct layout, so the worry is that SearchResultActivity binds it wrongly. It might crash, or leave the content area empty. No current test reaches this path, so I'm adding a Robolectric job test next to j6, in the same HomeJobsTest style.

The test switches to page 1 without animation and waits for the fragment's list. It then picks the first child whose tagged NewsItem has a non-null post, since items without a post probably don't open an answer page, and taps it with the shared login tap helper. The home screen starts a notification permission request first. So I drain nextStartedActivity until I find the SearchResultActivity intent rather than taking the first intent. I build that activity from the intent and wait until row 0 has a visible, non-blank TextView inside R.id.content. Then I assert that the title equals results[0].postData.titleDisplay and that R.id.overview is VISIBLE. That pins both "no crash" and "the story is shown."